The bulk-actions test that sends a message from the "Skicka meddelande" dialog fills in the dialog's text fields unreliably. It can type into fields the user cannot edit, and it can skip single-line fields that already hold text. The test should fill only visible, editable fields: the multi-line body gets the message and the single-line fields get the subject. That way it walks through sending the way a user would.

Right now the loop over every Text in the dialog writes "Välkomna till cupen!" into any visible field with SWT.MULTI set. It writes "Välkomna" into any other visible field, but only when that field is empty. Editability is never checked, so a read-only text such as a recipient summary or a display field can be overwritten. It can also be counted as a multi-line body. And a single-line field that starts with some text is left alone, which can leave the subject looking like a default instead of what the test means to enter.

I'll skip any Text that is invisible or not editable. Every field that passes gets filled: the multi-line ones with the body and the single-line ones with "Välkomna". This is simpler than adding another clause to the empty-text test, and it matches what a user can actually type into. The confirmation handler with OK and the click on "Skicka" stay the same. The test should prove that the message is sent with that body and subject, and that no read-only field gets touched.